Clean up redundant casts across the codebase. Collections and maps are now generically typed, so explicit casts on values taken from them, or on toArray results, only add noise. In some places they are even doubled. Behaviour must stay exactly the same.

In the paste handling, each row from readAllRows is cast to String[] twice in a row. The second cast adds nothing, so I reduce it to a single one. That rows list is still the raw List type, so one cast is still needed there. In the row reader, tokensOnThisRow.toArray(new String[0]) is cast to String[]. If tokensOnThisRow is a typed list of strings, the generic toArray already returns String[], and the cast can go. I need to check how it is declared. If it turns out to be raw, the cast must stay or the code will not compile.

The same cleanup applies elsewhere: maps and lists typed with String or specific classes, where map lookups, next() calls and keySet().toArray still carry casts. Removing them changes no behaviour, since the erased types and runtime checks are the same. Compiling the whole project is the real test. Existing paste and export tests should pass unchanged.